The product import populator base class is a concrete class. Nothing says how a subclass fills a product from an import row, before or after saving. Each importer needs to supply both steps, with the after-save step able to report an error, and the compiler should enforce that.

The class is documented as the shared base for product import. It reads each row's cells through the current user's write permissions and lets variants inherit the base product's values. Right now it can be instantiated directly. It also declares no hook for the importer-specific work of filling a product from a row. Because of that, nothing makes a concrete importer supply that logic. I'm making the class abstract and declaring two abstract hooks. The first is setProductPopulatorBeforeSave, which takes the row, base product, buffer, catalog version and vendor and fills the product before it is saved. The second is setProductPopulatorAfterSave, which handles values that depend on the product's other values and returns an error message, or null when it succeeds.

A default no-op implementation would let an importer quietly skip a step, which is why I'm not using one. Any existing direct instantiation, Spring bean definition or subclass of this class still needs a look, because all of them must now implement both methods. Tests should check that the after-save step's error is reported and that a null return means success.